In the HTML message view, the two private helpers that report what happens when a URL is tapped have swapped names. The one called for close URLs is named as if it sends a click, though it tracks a dismiss. The one called for action URLs is named the other way round. Rename them so each name matches what it does, without changing any behavior.

Today both `handleUrl` and `openUrlInBrowser` route a close URL to `sendUrlClick` and an action URL to `sendUrlDismiss`. The bodies do the opposite of their names. `sendUrlClick` turns the uri into a string, with null becoming empty, checks it, and ends in `trackDismiss`. `sendUrlDismiss` calls `AppActions.handle` and then builds click metadata with `createClickMeta`. Tracking is correct at runtime, but anyone reading a dispatcher would expect a close URL to record a click. That makes the next edit likely to break something.

I could move the bodies between the two names. Renaming the methods and updating the dispatch sites to match is simpler, and it keeps each body and its comments untouched. The methods are private, so the two dispatchers are probably the only callers, though I'll search the class to be sure. Both dispatchers need the same swap, or they would diverge. Behavior must stay the same: a null uri still becomes an empty string, a URL rejected by `isValidUrl` still tracks a dismiss with no metadata, and `AppActions.handle` still runs before the click is tracked. A test should check, for both entry points, that a close URL produces a dismiss event and an action URL runs the app action and then a click event.